In the shopping cart, quantity changes don't hold. If I tap + or − on an item and the list then redraws, for example after deleting another item, the quantity jumps back to its old value even though the change was saved. If the server rejects a + or − request, the screen keeps showing the new quantity and the new total while the cart on the server is unchanged. Each row's quantity and the running total should always match what the server actually holds. Users should not see counts that drift or totals they won't be charged.

Today the up and down click handlers in ShopCarAdapter change only the text in mHolder.NumText. They also fire marketCarNumUp or marketCarNumDown and then adjust the running total through listener.payMoneySum. The RetailPlanCar behind the row is never touched. On the next getView pass, after notifyDataSetChanged from a delete or plain recycling, the row is rebuilt from that stale count and the user's taps disappear. So I set retailPlanCar.setCount to the new value right where the text is set, in both the up and the down branch. In the down branch this happens only when the quantity actually goes down, not when it is already at zero.

The Num_Fa case in the handler is empty, so a failed request leaves the optimistic count and total in place. To undo the change, the handler has to know which item failed and by how much. I pass that in the Message itself: the plan id goes in obj, and the correction goes in arg1. The correction is +1 to undo a lost decrement and −1 to undo a lost increment; I still need to confirm which onFailure belongs to which call. The handler then finds the matching entry in shop_List, applies arg1 to its count, feeds the same delta and the plan's cash price into payMoneySum, and calls notifyDataSetChanged so the row redraws from the model. Keeping the undo in the handler keeps all view changes on the main thread, and it reuses the message type that already exists.

A test should tap +, delete a different item, and check that the remaining row still shows the raised count and that the total matches it. It should then make the up call fail and check that both the count and the total return to their previous values, and that the server's count is unchanged.